The comment-count update branch in DetailUpdateFunction1 is hard to read. Its locals have meaningless names like n2, o2, o3, o4 and string. The list element is handled as a bare Object and cast inline. An unused flags value is read from UmmahDetailActivity.DEFAULT_SOURCE and never used. I want this branch to read clearly, with descriptive names, a typed tab variable and no dead locals. Behaviour must stay exactly the same: the same count text, the same placeholder filling and the same tab index passed to setTabText.

In this branch the code casts the target to UmmahDetailActivity and sets the comment count text. It then walks getTabs() to find the first tab whose isComment() is true. The counter n2 ends as that tab's position, or -1 when the loop runs past size. Next it loads a template string by resource id. A non-positive count becomes null, which leaves the text empty. Otherwise the text is UmmahExtKt.formatCount's result when that result is non-null. Finally it calls setTabText with the index and the filled placeholder. The local flags, taken from DEFAULT_SOURCE, is never read, so dropping it changes nothing.

This is purely a readability change, so I only rename and tighten types. n2 becomes commentTabIndex, string becomes template, o3 becomes shownCount and o4 becomes countText. The loop element becomes a UmmahDetailTab instead of an Object with a cast at the use site. Since tabs is already an ArrayList of UmmahDetailTab, the typed local needs no cast. I keep the while loop, and the increment order exactly as it is, rather than rewriting it as an indexed search. A rewrite could shift the off-by-one behaviour that the counter relies on. The existing comments get updated to the new names. The trailing comment still says setTabData although the call is setTabText. That mismatch is worth a look, but I leave the wording otherwise alone.

Edge cases stay as they are: an empty tab list, no comment tab (index -1), a zero or negative count (empty text) and a null formatCount result (empty text). Whether setTabText copes with -1 still needs checking elsewhere. A test should pin down that the index and text reaching setTabText are unchanged in each of these cases. It should also cover a comment tab placed after other tabs.